The attendance sheet screen is not hooked up to anything real yet. Learners need to open a slot's sheet, type the trainer's code and sign with their name to check in. They also need clear states for loading, a wrong code, an already checked-in slot and errors. The previews must keep compiling against the view's final parameters.

Today the check-in preview builds AttendanceSheetView with a viewData state and the callbacks onBackClick, onCopy, onChange, onCheckIn and onDisplayLocation. As the view is wired to a presenter and hosted in an activity, its parameters are being renamed to match the presenter's actions: state, onBack, onRestart, onSecretCodeUpdated, onSecretCodeValidated and onLocation. The ui model fields are also renamed, for example isError becomes error, name becomes studentFirstName, and icon/message become titleIcon/text. So every preview calling the view has to follow, or the build breaks. That includes the check-in one, the error one and the notification one.

I keep the preview's shape as it is, meaning a remembered mutableStateOf holding the model, with every callback a no-op. I only rename the named arguments. The model construction inside this preview probably needs a look too, since the ToCheckIn fields change names. There is no behaviour to test here beyond compiling and rendering the preview. Tests belong with the presenter. They should cover a wrong code restoring ToCheckIn with error set, editing the code clearing that error, and the not-found error mapping to the Error content.